The attribute registrations spell their bounds as raw double literals: 2147483647d and -2147483648d. The comments say defense is clamped to 0..Integer.MAX_VALUE and that resistances span the full int range, but the code doesn't show that at a glance. A reader has to count digits to check the literals match the documented limits. The bounds should be written so the intent is obvious and matches the comments, with no change in behavior: same defaults, same limits, and client syncing left as it is.

Right now DEFENSE is built as a RangedAttribute with default 0, minimum 0 and maximum 2147483647d. The five resistances made through registerResistance and ELEMENTAL_FULL_RESISTANCE use -2147483648d to 2147483647d. The Javadoc on DEFENSE and the comment inside registerResistance already describe these bounds in terms of the int range. The literals are just that range typed out by hand, which makes them hard to check and easy to get slightly wrong in a future edit.

I'll replace them with Integer.MIN_VALUE and Integer.MAX_VALUE. The RangedAttribute constructor probably takes doubles for its bounds, so Java widens the int constants. Both values are exactly representable as doubles, so the resulting bounds are identical to the current literals. A new named constant in this class would only be an indirection over what Integer already names. The JDK constants also line up directly with the wording of the existing comments. The m_22084_(true) call on each attribute stays as it is, and so do the registry names and translation keys.

This goes with a wider readability pass elsewhere: renaming MF to MOON_FLOWER, dropping redundant ItemLike casts, renaming the defence local in setDefense, and using EntityUtil.KEY_ATTR_SEED in place of the literal seed key. Every reference to a renamed symbol, such as the moon flower item in the tooltip test, has to be updated. A test could pin the bounds by checking that getMinValue and getMaxValue on DEFENSE, on a resistance such as FIRE_RESISTANCE, and on ELEMENTAL_FULL_RESISTANCE equal the int limits. Since this is a pure refactor, the existing tests should pass unchanged apart from the symbol renames.